The diff/merge methods on our transfer objects name their argument misleadingly. In Quote and its sibling classes, addTo takes its argument as "diffObj" or "delta", and its body reads "diff.bid". But the argument is the base value being added back onto a stored difference, not the difference itself. subtractFrom is named just as loosely in some classes, for example "delta", "d" or "_dif". Anyone reading or extending these methods has to reverse-engineer which side is which. I'd like the parameter names and nearby comments to state plainly that subtractFrom receives the start value and addTo receives the base value, with behaviour unchanged.

In Quote, subtractFrom already names its argument "start" and subtracts start's fields from this object's fields, leaving this holding the difference. addTo then does the reverse: it adds the argument's numeric fields back. For instrument and minichartData it calls TransferObjects.merge with the argument, and for exchange it keeps its own value unless that is null. So at the time addTo runs, "this" is the diff and the argument is the base. Calling the argument "diff" says the opposite. The comment on directions has the same flaw: it says borrows cancel when addTo "adds the diff back", when it is actually the start value being added back.

The fix is a pure rename. I'm changing the parameter to baseObj, the local cast to base, and every field access to match. I'm also rewording the directions comment to say "adds the start value back". I'm not reordering any operations or touching the merge and null-precedence logic, so the arithmetic on packed fields like directions, and on any overflow, behaves exactly as before. The alternative would be to flip which side is the receiver. That would ripple through every caller and the DiffableObject contract for no gain, since only the naming is wrong.

The same convention has to hold across the sibling classes, or the inconsistency just moves around. QuotesRequest, MiniChartSettings, QuotesSubscription, ChartsSubscription, AlarmSettingsRequest, UsRepRequest and AggregatedAccountValuesTO all get base/baseObj in addTo. Where they use delta, d or _dif in subtractFrom, they get start/startObj. Comments that speak of "the diff's" or "the delta's" value in the null-precedence branches become "the base's". The worked example in AggregatedAccountValuesTO (105 minus 100 gives 5, and 5 plus 100 gives 105) already describes a base, so its wording stays. Other generated-looking classes probably follow the same pattern, and they still need a look.

Since nothing semantic changes, the existing round-trip tests should pass untouched. A useful test would pin that down for Quote: take a start quote and a later quote, call subtractFrom, then addTo with the start, and assert every field is restored. That should include directions with values that borrow across bit fields, and an exchange that is null on one side.